In MeterReadingFragment, the currency branches that build the daily cost text each create a temporary local string. It is used once, right away, and the same thing happens for every currency, both when the summary is built and when the cost label is set. The scanning status update does the same with the revolutions count string. These one-use variables make the repetitive code longer and noisier without adding clarity, and lint-style tools flag them. Please tidy this up so the displayed text and behaviour stay exactly the same, only more concise.

There are two places in this fragment where the daily cost is turned into text, and both repeat the same pattern. The first is where the summary is assembled; it appends a newline and then the cost. The second is where `costText` is updated. In each one there is an if/else-if chain over the currency code: EUR, RON, GBP, USD, CZK and SEK. Every branch declares a local `daycostStr`, sets it to `decim.format(costPerDay)` plus a space plus the matching `spinner_*` resource string, and then passes it to either `summary.append` or `costText.setText`. In the SCANNING branch of the scan-state handling, `cntString` is built the same way from `getString(R.string.revolutions, Byte.toString(cycleCount))` and then given to `readingText.setText`.

None of these locals is read again or changed after it is assigned. They are pure temporaries. That gives six copies per cost chain plus one in the scanning path, each adding a line and a name that tells the reader nothing the expression does not already say. The need here is readability and fewer warnings. No behaviour is wrong.

The narrow fix is to inline each expression into the call that uses it. The code also suggests a bigger refactor. The cost string is built the same way in both chains, so a helper could map the currency code to its resource ID, or the chains could become a lookup, and the whole ladder would shrink to one expression. I am leaving that for now. It would change structure and control flow, for example what happens for a currency outside the six, which today simply produces no text. That deserves its own review. Inlining keeps every branch and condition exactly as it is, so reviewing it means checking that each expression moved over unchanged.

The main thing to check is that evaluation order and results stay the same. String concatenation and `getString` run before the call in both forms, so `summary` and the text views get identical strings. The unmatched-currency case still falls through every branch and does nothing. In the summary that means the newline is still appended with nothing after it. In the scanning path, `readingText` still shows the revolutions string before the baseline check on `previousBrightness == -1`, and since the statement stays in the same place, that ordering is kept. `getString` may still throw if the fragment is detached, but it is called at the same moment as before.

Nothing outside these spots should need to change. The string resources, the `decim` formatter and the `currencies_array` lookup are untouched. I should still check for any other copies of this pattern elsewhere in the file, so the cleanup is consistent.

For tests, this is a behaviour-preserving change, so the useful checks are at the output level. Run a case for each supported currency and confirm the cost label and the summary text equal the formatted cost, a single space, and the right currency suffix. Check that a currency code outside the six leaves the cost label unchanged and adds nothing after the summary's newline. Also check that in SCANNING the reading text shows the revolutions string for the current `cycleCount`. If those checks pass both before and after the change, the inlining is correct.